In the energy divider screen, typing in the search box lets other keys leak through to the container, so hotbar number keys or the drop key act on whatever slot is hovered. The "work toggle" label also sits awkwardly above the toggle. Keystrokes should stay in the box, and the label should sit neatly beside the toggle.

In keyPressed, while the search box is being typed in, the box gets first chance at the key. If it doesn't consume it, control falls through to super.keyPressed. The container screen base then handles hotbar swaps and drop against the hovered slot. So typing a digit or the drop key can move or throw items. I'll return true for every other key while typing, except KEY_ESCAPE. Escape still has to reach super so the screen can close. I'm not intercepting earlier than the search box, because the box still has to see its own editing and navigation keys. A test should check three things while focused: a number key doesn't swap the hovered slot, the drop key doesn't drop, and escape still closes the screen.

The toggle label is currently drawn centred, 10 pixels above the toggle at full font size. I'll move it to the right of the toggle, at sx + WORK_W + 3, sy + 1. It will go through drawTextScaled with SMALL_TEXT_SCALE, which fits better. I still need to check that the new spot doesn't overlap any other widget.